Several helpers in ChannelUtils assign a value to a local variable only to return it on the next line. This adds noise and trips lint "redundant local variable" warnings. Tidy them so they return the expression directly, without changing any behaviour.

In ChannelUtils, three methods copy a result into a temporary and then return it. The branch that finds "qd:" stores the substring after the marker in invite_uid. getInvite_uid stores the result of getChannel in channel. The user-agent helper stores the trimmed getUserAgentString() in ua. None of these temporaries is read again, so each pair collapses into a single return of the same expression. The branch that returns "0" when the marker is missing stays as it is, and so does the WebView setup around the user-agent call. The same cleanup applies elsewhere in the project, such as adapters that return a new ViewHolder directly and activities that replace "x ? false : true" with "!x". I'm keeping this to plain inlining and not renaming or moving anything.

Evaluation order and results don't change, so no new test is strictly needed. A test could still pin two cases: content containing "qd:" returns the text after it, and content without it returns "0". It could also check that getInvite_uid returns the same value as getChannel.